The render-target class that manages an off-screen framebuffer is full of bare OpenGL numbers: 3553, 2929, 9728, 10496, 16384, 256, and others. Nobody reviewing it can tell which texture target, capability, filter, wrap mode or clear bit a call uses without looking each number up. That makes filter, wrapping or depth-handling bugs hard to spot. Please make the OpenGL calls in this class read as what they mean, and do the same in the screenshot code that reads the target's texture. Rendering, clearing and screenshots must behave exactly as they do now.

This class sets up and uses an off-screen framebuffer. When it creates the target, it turns on depth testing, applies nearest filtering, and allocates an RGBA8 texture with RGBA and unsigned-byte format. It attaches that texture as color attachment 0, and optionally adds a depth renderbuffer. `setFilter` binds the texture, sets the min and mag filters, and sets both wrap directions to the value 10496. `drawOrthoQuad` turns off depth, lighting and alpha test, sets up an orthographic projection, and turns on texturing, with an optional blend/color-material toggle. `clear` builds a mask from the color bit plus, when the target has depth, the depth bit. Every one of these calls passes a raw integer such as 3553, 2896 or 5889.

Nothing is broken. The problem is that the code cannot be read or reviewed. You cannot see, for example, that the wrap mode is GL_CLAMP and not GL_REPEAT or clamp-to-edge, and that matters when someone wonders about edge artifacts on the quad. The fix is to use the named fields on `GL11`, which the class already imports and calls. I prefer that to defining private constants in this class: the GL11 names are the standard vocabulary, they are already on the classpath, and they keep the code searchable against the GL documentation.

I have to check each mapping carefully, because a wrong substitution would quietly change rendering:
- 3553 is GL_TEXTURE_2D, used both as a bind target and as an enable capability.
- 2929 is GL_DEPTH_TEST.
- 9728 is GL_NEAREST.
- 32856 is GL_RGBA8, 6408 is GL_RGBA, and 5121 is GL_UNSIGNED_BYTE.
- 10241 and 10240 are the min and mag filter parameters, and 10242 and 10243 are wrap S and T.
- 10496 is GL_CLAMP.
- 5889 and 5888 are GL_PROJECTION and GL_MODELVIEW.
- 2896 is GL_LIGHTING, 3008 is GL_ALPHA_TEST, 3042 is GL_BLEND and 2903 is GL_COLOR_MATERIAL.
- 16384 and 256 are the color and depth buffer bits.

One small point is the wrap calls. They currently pass the float literal 10496.0F to `glTexParameterf`. GL_CLAMP is an int, and Java widens it to the same float value, so the call is unchanged.

Some values do not have a GL11 name, and I will leave them as numbers for now:
- 33190 in the renderbuffer storage call is a depth-component-24 format that lives in a later GL version.
- The two format arguments to `glGetTexImage` in the screenshot code are BGRA and a packed reverse int type, also from later versions.

Switching those would need another import, or possibly the same BlendState indirection the code already uses for framebuffer targets, and that deserves its own look. The same goes for the framebuffer calls, which already go through `BlendState` fields.

The screenshot code goes with this, since it reads this target's texture. Its pixel-store alignment numbers become the pack and unpack alignment names, and its texture bind and read use GL_TEXTURE_2D. Its `BufferedImage` type 1 becomes `BufferedImage.TYPE_INT_RGB`, the same cleanup applied to the AWT constant. I should probably search the rest of the project for other raw uses of these same numbers, but I will keep this pass limited to these two places.

Because this is meant to change nothing at runtime, a test should pin down equivalence. A framebuffer created, filtered and cleared after the change should report the same filter and wrap parameters when queried back. It should clear to the configured `clearColor` with depth cleared only when `hasDepth` is set. A screenshot taken from it should match, pixel for pixel, one taken before the change. A cheap check that each named constant equals the old literal would also catch a slip in the mapping.